The binding classes reach the base ViewDataBinding's layout-inflation helper under the same name as their own public inflate overloads. That helper is moving to a distinct internal name, so every binding must call the new helper and keep the same inflation results.

Today ItemServingTimeBinding's inflate overloads forward to a five-argument inflate(inflater, layoutId, root, attachToRoot, component) inherited from ViewDataBinding, and cast the result. Because the call is unqualified and shares its name with the class's own static inflate methods, only the argument list tells the helper apart from the public entry points. That is hard to read and fragile if overloads are added. Other bindings make the same call in different ways: some unqualified with a cast, some as ViewDataBinding.inflate with a cast, and some with the explicit type argument ViewDataBinding.<T>inflate. Every one of them has to switch to inflateInternal in the same step, or it probably stops compiling once the old helper name goes away. Other binding classes may need the same edit and still need a look.

I keep each caller's arguments exactly as they are: the layout id, root, attachToRoot and component pass through unchanged, and the no-root variant still passes null and false. The casts stay valid because the layout id has not changed. A test should inflate each binding both with a parent and without one. It should check the returned type, whether the view is attached when attachToRoot is true, and that the view stays detached when the root is null.